The constructor of ProfileAbstractBean casts the results of HSCResourceBundleUtil.getMessage to String when it loads NO_FILE_SELECTED and NO_FILE_SELECTED_TITLE. The casts do nothing, and the compiler flags them as unnecessary. Drop them so the code is clean and the warnings go away, with no change in behaviour.

In the constructor of ProfileAbstractBean, NO_FILE_SELECTED and NO_FILE_SELECTED_TITLE are set from the PIHSCCommonBundle through HSCResourceBundleUtil.getMessage, and each call is wrapped in a (String) cast. Other code in the project already assigns HSCResourceBundleUtil.getMessage directly to a String with no cast. A related overload is used that way, and call sites for this two-argument form are having the cast dropped too. So this overload returns String, and the cast is redundant. It only adds noise and a compiler warning.

I plan to delete the casts and leave the calls, the bundle name, the keys and the fields exactly as they are. That keeps the runtime behaviour identical. I'm not changing the utility's signature or bringing in a wrapper, because the aim is only to clear the warnings. The same cleanup is happening across many files, so this is one instance of a broader pass. There is nothing new for a test to cover. Compiling without the redundant-cast warning is the check, and the existing message lookups should return the same strings.